The ButterKnife view binder for the live play activity imports many widget and view classes it never names. This produces unused-import warnings and makes the binder look coupled to classes it doesn't touch. It should import only what it actually uses, with binding behavior unchanged.

The binder is typed on T so one binder serves LivePlayActivity and its subclasses. It writes found views straight into the activity's fields, so the field types come from the activity, not from this file. That leaves a long list of imports nothing here names: RecyclerView, Button, FrameLayout, ImageButton, ImageView, LinearLayout, ListView, RelativeLayout, SeekBar, TextView, GSDocViewGx, GSVideoView and GSImplChatView. What the body does reference is View, ButterKnife and R, so those three stay. The SetPassWordActivity and OutlineActivity binders have the same clutter and get the same trim.

I'm only deleting imports, not reshaping the binder. Before removing each one, I want to check that no fully qualified type, cast or generic argument in the body uses that simple name. If a cast to one of these widgets is still there, its import has to stay. The test is just that the module compiles cleanly and each activity still binds its views at runtime exactly as before.